The YdDalteVelActivity tests dismiss the introduction and reach the Buy button by triggering views directly, so they would pass even if a control were off-screen or not really tappable. The tests should interact the way a user does: bring the "understand" button and the Buy button under the playing video into view, and tap them for real.

Right now the setup helper finds btn_understand inside binding.viewIntroduction and calls performClick() on it. That fires the click listener no matter where the view sits or whether it can be touched. So a layout regression that pushes the button off-screen, or puts something over it, goes unnoticed. The video-completion test has the same gap with btnBuy in viewVideoImageContent. It never makes sure Buy is within the window while the video plays, before the looper idles and completion fires.

I'll use the existing MainScreen helpers for this, which probably scroll a view into the visible window and dispatch a real touch at its location. First I call scrollIntoWindow on the view, then tap on btn_understand, which replaces the direct click. For btnBuy I only need scrollIntoWindow, right after onPrepared, so the campaign-view assertion runs with Buy on screen. I still need to check that MainScreen.tap fails clearly when the view ends up off-screen or covered, so these tests catch layout problems. The existing assertions stay as they are.